The kernel density estimate keeps two counters of what has been added: a whole-number point count and a real-valued total weight. Every weighted add bumps both, so the count silently drops fractional weights and can disagree with the weight total. I want one consistent notion of sample size, the total weight, so weighted estimates are not misleading.

Right now add(value, weight) does nPoints+=weight and totalWeight+=weight. nPoints is an int, so the compound assignment quietly narrows a double weight, and a weight of 0.5 adds nothing to it. The constructors zero estimates and variances and set nPoints back to 0, but never touch totalWeight. It starts at 0 only because it is a fresh field. So the class carries a redundant counter that is wrong for non-integer weights, while the meaningful one is not reset explicitly. The comment in getMean also speaks of normalization by nPoints, although the ratio there only uses the raw sums.

I'll drop nPoints entirely instead of changing it to a double. A second double would just duplicate totalWeight. The constructors will reset totalWeight where they used to reset nPoints, and the getMean comment will name totalWeight. I still need to check the rest of the class for any reader of nPoints and move it to totalWeight. A test should add fractional weights such as 0.5 several times and check that totalWeight equals their exact sum and that getMean is unchanged.